When unzipping fails partway, the archive and any open entry streams are never released. The open `ZipFile` and the current input/output streams stay open until garbage collection. Repeated failed or interrupted extractions can pile up file handles and keep files locked. Unzipping should always release the archive and any in-flight streams, whether it succeeds, fails on a bad entry, or hits an I/O error. Return values and callbacks should stay as they are.

Right now `doUnzip` creates the `ZipFile` and the per-entry `BufferedOutputStream`/`BufferedInputStream` as locals inside the try block. There is no finally. When an exception is thrown, the catch sets failure and calls `unzipCallBack.onFailure()`, and nothing closes those objects. The loop probably closes each entry's streams after copying on the normal path, but I still need to check that. On the error path, whatever was open at the moment of the throw leaks, and so does the archive.

My plan is to hoist `zipFile`, `os` and `is` out of the try as nullable variables and add a finally block that closes all three. A try-with-resources is awkward here because the streams are reassigned for each entry inside the loop. A small `closeQuietly(Closeable)` helper keeps the finally short and swallows close errors, so cleanup never overrides the return value or the callback already chosen. `ZipFile` gets its own null-checked close. Closing a stream the loop already closed should be harmless for these stream types. The finally only sees the last entry's streams, which is exactly the case an exception leaves open. A test should feed a corrupt or truncated archive and check that failure is reported and the archive file can be deleted or reopened afterwards. A second test should confirm that a normal extraction still succeeds.